In this block-tapping exercise, tapping a correct block that is already open counts it again each time. Repeated taps on one green block inflate the score and can move the round on too early. Each correct block should count only once.

When a round is open and `turnOn` is set, the click handler opens the tapped block in `viewModel.allClose`. It then reads `viewModel.list` for that index. If the block is correct, it shows the green animation and increments `viewModel.count`. Nothing checks whether the block was already open, so tapping the same correct block again counts it a second time. That breaks the score and probably any later check that compares `count` against the number of correct blocks.

I'll record whether the block was closed before I update `allClose`. A null list counts as closed, so the first tap still counts. If the block is correct and was already open, I return early: no animation, no increment. I leave wrong blocks alone, since how they handle repeat taps is a separate question. A test should show that tapping one correct block twice raises `count` only once, and that a tap on a different correct block still counts.